The callback dispatcher no longer compiles against the current screens and view models, so the app does not build. It expects ad views to expose an isLoaded flag, reaches the main view model through a lazy holder and a cast, uses binding names the sensor screens no longer have, and uses a live-data helper that has gone away. The dispatcher should work with the bindings, view models and live-data helper the rest of the app uses today. Behaviour must stay as it is: the app-lock toggle, the duplicate-photo and sensor lists, and the native-ad slots on every sensor screen.

This dispatcher switches on a kind number and casts the target to a specific fragment. For the app-lock toggle it flips appBundle.state, captures the new value, hands it to AppStateUpdate on an IO coroutine, and redraws the whole result list. For duplicates it builds a DuplicateGroupAdapter. For sensors it builds a SensorsAdapter. Kinds 10 through 16 and the else branch all run the same native-ad routine. If no ad is loaded yet, a non-null ad shows the container, sets the ad and clears lastError, while a null ad hides the container. In both cases the close event is consumed.

The cause is drift between this file and what it calls. It checks isLoaded on the ad views, but JunkCleanSuccessCallback already uses hasNativeAd() on the same kind of view, so that is the current API. It reads mainViewModel.value and casts it to MainViewModel, but MainViewModel now declares closeLiveData and lastError directly, so the fragments probably expose it as a plain property. The sensors fragment's list is now binding.recyclerList. The gyroscope, light, proximity and screen-touch screens call their ad slot adsContainer and its wrapper adContainer. The screen-pixel screen uses templateView and logoFrame, and the step counter uses ads and adContainer. The gyroscope, light, proximity and screen-pixel fragments reach the shared model through a property called viewModel rather than mainViewModel. I still need to confirm that each of those properties really has the MainViewModel type with lastError and closeLiveData. Finally, consume should now come from livedata.notifyLiveData, which every neighbouring file has moved to.

I could add an isLoaded extension, or keep a `.value` shim, so the bodies of these branches stay unchanged. I'd rather not. That would keep a second vocabulary alive just for this file, while the rest of the code has already settled on hasNativeAd() and notifyLiveData. I'll import notifyLiveData under the alias consume so the call sites still read naturally. I'll keep the nested, repeated hasNativeAd() checks exactly as they are, so the control flow does not change.

The import alias also hides a real mix-up. UpdateCallback is currently imported as FragmentCallback, so the SensorsAdapter call FragmentCallback(activity, 22) actually builds an UpdateCallback. I'll import UpdateCallback plainly for the duplicate adapter, which passes viewModel and 15. I'll import the real FragmentCallback from app.common for the sensors adapter with kind 22. The app-state update no longer fits as a launch block argument. Its constructor now takes a third argument, and I'll pass null there. I'll call invokeSuspend(Unit) inside an ordinary launch lambda, and the trailing start() stays as before. The state is still flipped and captured before the launch, so the background work still sees the toggled value.

Edge cases stay as they were. If the sensor list is null it still throws on data!!. An ad that is already loaded still means nothing happens, and the close event is not consumed in that case. The ad value is still cast as a nullable Pair. The screen-touch and step-counter branches keep using mainViewModel, while the four screens above use viewModel. Getting that split wrong would compile only if both properties exist, so I'll check each fragment.

A test should toggle an AppBundle and check two things: the stored state flips, and the background update receives the flipped value. For each ad kind there are three cases to cover. A non-null ad with nothing loaded should show the wrapper, set the ad, null out lastError and notify closeLiveData. A null ad should hide the wrapper and still notify. An already-loaded slot should leave everything untouched. A build check should confirm that the sensors adapter gets a FragmentCallback and the duplicate adapter gets an UpdateCallback.